The no-ripple clickable modifier calls the Compose foundation clickable default entry point directly. That ties it to that mangled, version-specific symbol, which other Compose call sites across the modules are also moving away from. It should go through the project's shared Compose interop layer so the call resolves consistently, while behaving the same.

NoRippleClickableKt builds the modifier by calling androidx.compose.foundation.ClickableKt.clickable$default on a fresh Modifier companion. It passes the remembered interaction source, a null indication, enabled false in the slot, null role, null labels, onClick, and mask 28. It then chains the result onto the caller's modifier with then(). The mask comment says 28 leaves indication, enabled and role at their defaults. Calling the foundation default stub by name ties this file to that symbol's exact shape.

Other modules now route the same calls through ua.midanor.b2c.core.compose.ComposeJvm. One example is clickable_O2vRcR0_default, used with the interaction-source overload in the product feeds top bar. I will do the same here, keeping the arguments, the mask 28, and the chaining. I am not changing behaviour, so the existing interaction source and null indication still give no ripple. A test should check that tapping fires onClick and that no indication is drawn.